The LoadMoreFragment lifecycle hooks call fragment tracking methods through the SDK's internal autotrack helper class in the aop package, not through the SDK's general auto-track helper. This couples the fragment to an internal class and probably breaks when the SDK's internals move or change. Fragment resume, hidden-change, view-created and visibility-hint tracking should keep working, routed through the helper the SDK exposes for auto-tracking.

Right now the fragment overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one is marked @SensorsDataInstrumented and, after calling super, forwards to a static method on FragmentTrackHelper from the SDK's autotrack.aop package. That package looks like internal plumbing for the instrumentation rather than something app code should call. If the SDK version in the build no longer exposes it there, or has moved it, this file stops compiling. SensorsDataAutoTrackHelper lives in the SDK's top-level package, and I'd expect it to offer the same four entry points with the same signatures: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint. So the smallest fix is to swap the import and the receiver of those four calls, and leave the method names, arguments and the order after super alone.

I'm not rewriting the fragment tracking by hand or dropping the instrumented overrides. The SDK still needs these hooks to see the fragment's lifecycle. I should check that SensorsDataAutoTrackHelper really has all four methods with parameters matching (Object/Fragment, boolean or View and Bundle). Other instrumented fragments in the project may import the same internal helper and probably need the same change. A check should confirm the module compiles and that resume, show/hide and visible-hint changes still produce fragment view events.